The rejected-candidates screen opens a Realm instance to load its list but never closes it, so every visit leaves a Realm open after the activity is gone. This leaks native resources and can build up over repeated visits. The list must keep working while the screen is shown, and the Realm should be released when the screen is destroyed.

Right now getData calls Utils.beginRealm() inline and immediately chains where(RejectedCandidateModel.class).findAll(). The instance is never stored, so nothing can close it later. The comment says there is deliberately no stopRealm call, because the adapter reads the RealmResults lazily as rows bind. That reasoning is sound: closing right after findAll would invalidate the results while the RecyclerView still needs them. The missing piece is a close at the end of the activity's life, not earlier.

I'll keep the Realm in a field, open it in getData, and query from that field. I'll override onDestroy to close it when it is non-null and not already closed. onDestroy fits because it matches the period during which the adapter can still bind rows. The null check covers an onDestroy that runs before getData ever set the field. The isClosed check avoids closing the instance twice. I'm not using Utils' stop helper, since I'm not sure what it closes; calling close on the instance I hold is explicit. I'll update the comment to say the Realm stays open until onDestroy. A test should check that the list still binds after creation, that the Realm reports closed once the activity is destroyed, and that destroying the activity does not fail if getData never ran.